The timesheet generation screen goes wrong when the chosen period spans more than one month. A month lying wholly between the start and end dates is dropped, and rows are ordered by day of month alone, so early days of a later month sort before late days of an earlier one. A check-in record missing its checkIn or nomePaciente value crashes generation. A second press after an empty result also shows no "no data" message. The sheets should cover every day in the range, in date-and-time order, skip incomplete records, and report an empty result on every press.

The query loop walks every user, patient and check-in. It keeps a check-in when its checkIn flag is "true" and its month and year equal those of the start date, or when they equal those of the end date. A month strictly between the two never matches. With late January to early March, February is silently left out of the sheet. The exact day bounds are applied later in configCellAndAddToArray, so the month test only has to avoid throwing away anything that could be in range.

For the first disjunct I compare months as a single number, year times 12 plus month. The check-in qualifies when that value lies between the start's and the end's, inclusive. This is simpler than listing months and handles a range that crosses a year boundary. I considered checking exact day bounds at this point too, but configCellAndAddToArray already does that, and duplicating it would risk the two drifting apart. In the same condition, checkIn and nomePaciente are read with getValue().toString(), which throws a NullPointerException when the child is missing. Wrapping them in String.valueOf turns a missing value into "null". That fails the "true" test and matches no patient key, so a record missing nomePaciente is skipped, and one missing checkIn is skipped unless it falls in the end month, whose disjunct does not test the flag. The sibling month-list and PDF screens get the same tolerance, and I will match it here.

The comparator that orders listDaListaCheckins builds a string key and compares it lexically. Today the key is day, hour and minute only. Day and hour are padded by prefixing "0" to the raw string whenever the value is under 10, so a stored "03" becomes "003" and sorts differently from "3". The minute is not padded at all, so "5" sorts after "30". The month is not in the key either, which is the cross-month ordering bug. I will build the key as year, month, day, hour, minute. Each part except the year is padded from its parsed integer, so "3" and "03" both become "03". Year first, then month, makes lexical order match chronological order.

The "TEMPO TOTAL" summary rows must not be parsed. Their dia is that label, so every padding step stays guarded by the existing check on getDia(). For those rows the month and minute are used as they are. I still need to confirm that getMes, getAno and getMinuto on those rows are non-null strings, since they now go into the key. Comparing by date-and-time strings rather than building Calendar objects keeps the existing comparator shape and avoids parsing the label rows at all.

The button handler already rebuilds every list on each press, but alreadyShownErrorMessage is not reset. It probably gates the "no data" alert, so once it is set a later empty search stays silent. I will reset it alongside the lists. The same reset is needed in ListaCheckinMesesFilterPDF, and the date filter there needs the same month-range rewrite. The other screens' comparators also need a look for the same day-only key.

Tests should pin several things. A range from late January to early March must include February check-ins but not days before the start or after the end. Rows spanning two months must come out in chronological order, including day 2 of a later month after day 30 of an earlier one. Zero-padded and unpadded stored values must sort identically, and minute 5 must come before minute 30. A check-in without nomePaciente or checkIn must be skipped without crashing. Two consecutive empty searches must each show the no-data message.